The module that swaps the picture behind the SystemUI notification panel listens for a plain broadcast, so any installed app can change or wipe that background, not only the module's own settings screen. Only senders holding the module's own permission should be able to trigger the change. Related rough edges should go too: a duplicate receiver registered each time the status bar view attaches, an image stream left open, and a missing image that leaves the old background in place. The test suite should check that the receiver requires the permission.

Right now the `onAttachedToWindow` hook on `PhoneStatusBarView` builds an `IntentFilter` for "ANDROID.NOTIFICATIONBG_CHANGER" and registers a fresh `BackgroundReceiver` with no permission, every time the view attaches. So any sender reaches the receiver, and repeated attaches stack up receivers. I will keep the receiver in a field, register only when it is still null, and use the `registerReceiver` overload that takes a broadcast permission, "com.cyvetix.notisearch.permission.CHANGE_BG", with a null handler. Checking the permission on the receiving side is the part that decides who may change the background, so filtering in the settings activity is not enough. The permission also has to be declared and requested in the manifest, and I still need to look at how the settings activity sends the broadcast.

In the receiver itself, the stream from `openInputStream` is never closed. I will wrap it in try-with-resources and widen the catch from `FileNotFoundException` to `IOException`, because closing can throw. `view` may still be null if the layout hook has not run yet, so both the bitmap path and a new branch that clears the background when no URI arrives check for null first.

For tests, the existing `NotificationBgTest` is mostly fine. I will switch its locals to `var`, which lets the `ShadowApplication` import go. In `broadcastSetsThePictureBehindTheNotifications`, after the constructor and `onAttachedToWindow` run, I will assert that the first receiver registered on the shadow of the application context has `broadcastPermission` equal to the permission string. That pins down the core requirement. It probably also makes sense later to check that a second attach adds no second receiver.